The Firebase helper used across the app is a class called d_2 whose methods have single-letter names like C, Y, g0 and r. Nobody can tell from a call site which node a reference points to or what a helper does. That makes the sync worker and other callers hard to review and easy to misuse. The helper and its methods should have descriptive names, and behaviour should not change.

SyncImagesWorker.syncFromCloud gets the client's photo node through d_2.C(clientUuid). It blocks on get() for up to 30 seconds and turns the children into a list through d_2.Y(child -> child, ...). Reading this, I can't tell that C means the patient photos reference or that Y builds a stream from the snapshot children without opening the helper. The same opaque names show up in TeethHistoryListener, ClientFragment, ListSnapshotCallback, UploadSuccessListener and InvoiceProfileDocument. So the fix is to rename the class itself to FirebaseUtils and give its methods names that say what they do: patientPhotosRef, treatmentsRef, examsRef, planTreatmentsRef, streamOf, setSingleValue, deleteRecord, loadRecord, createPatient, reversedComparing. Wrapping d_2 in a thin facade would leave two names for the same thing, so a rename is cleaner.

This is a pure rename, so every caller has to move at once, including the fully qualified com.bumptech.glide references. Callers in files I haven't opened yet still need a look. In ClientFragment I also replace the p0_2.r(16, ...) stream helper with a direct filter on ValidityPredicate(16), and I drop the io.realm.p0_2 imports that become unused. I need to confirm that filter matches what p0_2.r did. A compile of the whole project is the main check. A test should show that syncFromCloud still reads the same node and still collects the same keys.